When evaluating a formula amount throws, for example because a token does not name a selector whose label parses as a double, the pooled expression context is never reset. Stale values can then leak into the next use of that context. The context must come back clean on every exit path.

Right now getPrimary obtains a SimpleExpressionContext from the pool and fills it from the grammar's selectors, one per formula string. It sets the random source, evaluates, and only then calls exp.reset(true) before returning. Filling the context can throw when a token does not resolve to a numeric selector label. Evaluation can probably throw too. Either exception skips the reset, so the pooled context is handed out again still holding those variables and that random source.

I wrap everything after obtain in try and move the reset into finally. I don't add a catch-and-reset around each call, because finally covers every path with a single reset and lets me return the evaluated value directly. ExpressionSelector gets the same treatment, and its timeout early returns also reset its context. A test should make the formula throw on an unresolvable token and then check that the next obtained context has no leftover values.